The TagNavigator method names do not match the screens they open. For example, openTagSearch opens the tag grid and openTagTabs opens the explore tag gallery. Callers have to read the implementation to know where they will land. Rename the methods so each name says its destination screen, and keep behaviour unchanged.

In TagNavigatorImpl, each TagNavigator method pushes a FragmentScreens factory through the router, but several names point somewhere else. openTagTabs goes to exploreTagGalleryScreen. openCompilationFeed goes to chatCompilationScreen. openTagSearch goes to tagGridScreen. openTagCollection goes to exploreTagGridScreen. openTagGallery already matches its screen, and openSearchTab, openCompilationContent and openCompilationShare stay as they are. I am renaming the four mismatched methods after their factories: openExploreTagGallery, openChatCompilation, openTagGrid and openExploreTagGrid. I am not changing the factories, because the screen names describe what the user sees, and the navigator should follow them. ContentNavigator, CommentReplyNavigator and ContentNavigator2 get the same treatment for the same reason.

This is a pure rename. Every override and every call site has to move together. That includes the compilation header and calendar click handlers, TagHolder, TagListDelegate, ZenvoRixTagGridFragment and DeepLinkHandler.handleTagIntent. The TagLinkTest doc comment that names openTagSearch also needs updating. Signatures and routing stay identical, so the existing tag-link test should still pass as it is. It pins down that a tag deep link reaches the tag grid.